The attendance screens resolve their layouts, view ids and strings through AttendanceResources, which uses inconsistent nested names (layout, layout2, Layout2, id2, Id, StringRes). These screens should refer to the app's resources directly, so that lookups are uniform and easier to maintain.

Right now AttendanceScreenAdapter inflates its row with AttendanceResources.layout2.attendance_item_attendance_screen_choose and finds the name TextView through AttendanceResources.id2.attendance_screen_name. The sibling attendance classes do the same kind of lookup but reach it through differently named nested holders, such as Layout2, Id, layout, id and StringRes, for the same resources. That indirection adds nothing. It makes every reference depend on which variant a given file happened to use, and it probably just mirrors ids that the generated R class already holds. I'm pointing every reference at com.obvoto.careasy.R instead of trying to tidy up the holder's naming, because R is the canonical source and can't drift.

The change is a one-for-one swap of identifiers. Inflation still uses parent with attach false, and the ViewHolder and tag logic stays as it is. I need to do the same swap in every attendance file that imports AttendanceResources, including the fragments and the clock-shift adapter. After that, whether the holder can be deleted still needs a look. Each resource name has to exist in R, or the build fails, so a clean compile plus a quick check that each screen still renders its rows is the real test.